The repository's notification check and its lookup of followed vehicles each open a Realm instance and never close it. On long-running or frequently polled paths this leaks Realm instances and the native resources behind them. Both paths should release their Realm when done, even if an error occurs. The list of followed vehicles must still be usable by callers once the Realm is gone.

Today `checkAndSendNotification` and `getFollowedVehicleIds` each call `Realm.getDefaultInstance()` and `refresh()` inside a try block, log and swallow any exception, and return without closing the instance. Every call therefore leaves an open reference. `checkAndSendNotification` probably runs repeatedly with bus status updates, so those references pile up. The fix is to close the instance in a `finally` block. The `realm` val is scoped inside the try, so I hold it in a nullable `openedRealm` declared before the try and close it with a null-safe call. That covers the case where `getDefaultInstance()` itself throws. A `use` block is not an option because Realm's Java `Closeable` use would change the shape of these long nested loops more than I want, and the explicit finally keeps the existing swallow-and-return behaviour as it is. `checkAndSendNotification` still always returns `Either.Right(true)`.

The subtle part is `getFollowedVehicleIds`. It adds managed `VehicleNotification` objects from the query results to the list. Once the Realm closes, any access to those objects on the caller's side would throw. So I add `realm.copyFromRealm(notificationSetting)` to store detached copies instead. I still need to check whether any caller relies on the returned objects being live or writes through them, because detached copies no longer update. A test should call `getFollowedVehicleIds`, then read fields from the returned items after it has returned, and confirm nothing throws. It should also confirm that the Realm instance count goes back to its prior value after both methods run, including when an exception is raised mid-loop.